Recording dropped log events should decide between "insert a new row" and "update the existing row" purely by whether a row already exists for that log source and reason. Today that check rests on a shared helper whose name says nothing about what it does. The existence check should be explicit where it is used, so that repeated drops accumulate correctly instead of depending on opaque behaviour.

In `LogEventDropUpsert.apply`, I run "SELECT 1 FROM log_event_dropped WHERE log_source = ? AND reason = ?" with the reason passed as its number. I then hand the cursor to `EmptyItemModel.readOne` together with `TransportHelper.kindTwo`. If the result is false, I build `ContentValues` and insert; otherwise I update. The comment claims `kindTwo` yields true when the lookup returns any row, but that name is unclear, and nothing at this call site confirms the claim. Whether that helper really reduces to a row-count test, and who else relies on it, still needs a look. I don't want correctness here to depend on it.

So I will pass an inline `EmptyItemModel.Function` that casts the argument to `Cursor` and returns `getCount() > 0`. That needs the `android.database.Cursor` import. I will also reword the comment so it no longer names the helper. I am deliberately not changing the shared helper itself, since other callers may expect its current behaviour. Cursor closing probably stays with `readOne`.

A test should pin down three cases. The first drop for a source and reason inserts exactly one row. A second drop with the same pair updates that row instead of adding another. The same source with a different reason gets its own row.